Our Bluetooth LE layer reports several things wrongly. A scan result lacking a field carries over that field's value from an earlier device's advertisement. Connecting twice to one address leaves the first GATT client open. The MTU request and the "connected" flag fire as soon as a connection attempt starts, before the link is up. Writing a descriptor returns true even when Android refuses the write. The core should see only what each advertisement contains, get accurate results, and not leak clients. Tests should pin all of this down.

Today the Bluetooth class keeps the parsed advertisement in static fields such as mUUID_16, mUUID_32, mManufacturerData and the local name. adParser only overwrites the fields that appear in the record it is reading. So when a second device advertises nothing but its name, the core still gets the first device's UUIDs, manufacturer data, tx power and service data. The fix is for adParser to clear every field before it reads a record. Then an absent field is empty: zero-length UUID arrays, null byte arrays and strings, and a tx power of 0.

connect(address) has three problems. It puts a fresh connectGatt result into mGatts under the address, and that quietly drops any client an earlier connect made, which is never closed. Right after that it calls requestMtu(500) on SDK above 20 and sets mConnected to true. At that point nothing is connected yet, so the MTU request goes out before the link exists. The flag also claims a connection that may never happen.

My plan is to call disconnect(address) before making the new client. I still need to check that disconnect closes the gatt, and that it does nothing harmful when the address has no entry yet, as on a first connect. The MTU request and setting mConnected belong in the callback's onConnectionStateChange, in a new branch for STATE_CONNECTED next to the existing STATE_DISCONNECTED branch. That is the first point where requestMtu makes sense. Both the attempt and the link can fail, so the callback is the only reliable signal. mConnected stays a single flag for all addresses. Its doc comment should say it is set by any link coming up, and the mGatts comment should say a second connect closes and replaces the entry.

In writeDescriptor, result is set to true once the descriptor is found, and BluetoothGatt.writeDescriptor's return value is ignored. I'll return what the gatt says instead. That way a write Android refuses reaches the caller as false, the same as a missing service or characteristic.

For tests, the scan test gets a second onLeScan from a different address whose advertisement holds only a complete local name. The expected report for it has a null name (the device has no name set), -70, three String[0], null manufacturer data, 0 tx power, null service UUID and service data, and the local name. The GATT test needs a case where the gatt really refuses a descriptor write. I can swap in a characteristic that carries the right descriptor but belongs to no service, expect false, and then put the original characteristic back so the later steps still run.

A new test should connect twice to one address. It should check that the first recorded gatt is closed. Then it should announce the connection on the second gatt and check the order of events. For that I'll use a connection interceptor that wraps the app's callback, records the connection state and then hands it on, and records onMtuChanged. The expected sequence is "state 2" followed by "mtu 500". This shows the MTU is asked for only after the link comes up, and exactly once. Other files may be changing alongside this. I'll leave them to their own changes and keep these edits inside the Bluetooth class and its test.